The two sketch-generation routines in DrawView are hard to follow. Variable names do not match what they hold. In the edge-based routine, `thresh` is actually the maximum output value. The thickness values are called `threshold1`/`threshold2` and are copied into `kernelSize2`. The structuring-element shape is a bare `0` with a comment explaining it, and the all-white image used for inverting is allocated twice under the name `matCompat`. I want these routines to read clearly and consistently with each other. The produced sketches must stay pixel-for-pixel identical.

Both sketch routines follow the same pattern. The first computes Sobel gradients, averages them with `Core.addWeighted`, thresholds with `THRESH_BINARY_INV`, and then optionally erodes or dilates based on `thicknessThreshold`. The second converts to grayscale, inverts against a constant 255 mat, blurs, inverts again, divides to get a pencil-style blend, thresholds, and then applies the same thickness step. The logic is fine, but the naming obscures it. In the first routine, the variable passed as the fourth argument to `Imgproc.threshold` is called `thresh`, even though that argument is the max value and the real threshold is `detailThreshold`. The second routine already calls that slot `maxObjectValue`, and `thresh` there means something else, so the two routines contradict each other.

The thickness step has the same issue in both places. `Math.abs(thicknessThreshold)` is stored as `threshold1` or `threshold2`, then copied into `kernelSize2` without change. Its only real role is the side length of the structuring element, so I'll name it `thicknessKernelSize` in both routines and drop the redundant copy. Each is a local inside its own method, so using the same name twice causes no clash. The shape argument is `elementSize = 0`, which is both misnamed and a magic number. In the first routine a comment says shape 0 is rectangular. I'll pass `Imgproc.MORPH_RECT` directly, which carries that meaning itself and makes the comment unnecessary. MORPH_RECT is OpenCV's constant for the rectangular shape that the current code selects with `0`, so the kernel is unchanged.

In the blend routine, `matCompat` and `matCompat2` are both `CV_8UC1` mats of `mat.rows()` by `mat.cols()` filled with 255. Each is only read as the minuend of `Core.subtract`. I'll name the first one `matWhite` and reuse it for the second inversion instead of allocating another. This is valid only if nothing writes to it and `mat` keeps its dimensions between the two subtractions. Between them, `Core.subtract` writes into `matInvert` and `GaussianBlur` writes into `matBlurred`, so `mat` is not touched until the later `Core.divide`. The second subtraction also takes `matBlurred`, which `GaussianBlur` produces at the size of `matInvert`, so sizes and types still match. As a side effect, one full-size allocation per call goes away.

I'm deliberately not pulling the shared thickness block into a helper, even though both routines duplicate it. The erode/dilate branches carry routine-specific comments, and this pass should stay a local readability cleanup that is easy to review. Making the names consistent across both routines already makes the duplication obvious if someone wants to factor it out later.

Edge cases are the ones the existing code already has. A `thicknessThreshold` of zero skips the morphology entirely. Positive values erode and negative values take the other branch, with the kernel sized by the absolute value. None of these conditions change. Only the variable they test is renamed. No other file should need changes, since every renamed identifier is a local.

A test should confirm that behaviour is preserved. For a fixed input bitmap, both routines should produce the same output as they do now for several `detailThreshold` values and for a `thicknessThreshold` that is zero, positive, and negative. The blend routine is worth checking in particular, to make sure reusing the white mat has not altered the second inversion.